Editing an existing stream profile from the decoder settings does not open the profile wizard correctly. The intent targets BasePropertyListener, which is not the wizard screen, and its extras use key names the wizard probably does not read. Editing should open the wizard on the chosen profile in stream mode.

Today the click handler builds an Intent aimed at BasePropertyListener, passes "Settings", "NewProfile", "ProfileMode" and "StreamMode", and then takes the profile ID at position i from AppPreferences and passes it as "ProfileID". The wizard that should handle profile editing is GuidedStepWizardActivity. It probably reads lowercase keys ("new", "profilemode", "profileid"), so even a correct target would fall back to defaults and might not load the chosen profile. The fix is to target GuidedStepWizardActivity and rename those three keys. "Settings" and "StreamMode" keep their names, since nothing points to those being wrong.

The profile-add, profile-select and picon-settings listeners build a similar intent and need the same change, or the entry points will disagree. I still need to confirm the wizard reads exactly these key names and what it does when one is missing. A test should check that the intent's component is GuidedStepWizardActivity, that "new" is false, "profilemode" and "StreamMode" are true, and that "profileid" matches getProfileIdAt(i).